In LoadingDialog's show path, the flag that makes the VdsAgent checks after dialog.show() stop at the first match is called `i`. That name says nothing about its job, so readers have to work it out from the comment and the conditions. The flag should get a name that states its purpose, and behaviour must stay exactly as it is. The sibling dialog classes should be treated the same way.

Right now the method calls dialog.show() and then runs up to four VdsAgent.isRightClass checks against "android/app/ProgressDialog": Dialog, Toast, TimePickerDialog and PopupMenu. The local int `i` starts at 0 and is set to 1 when a check matches. Every later check is guarded by `i == 0`, so at most one VdsAgent notification follows. The comment already says this, but the name hides it. I'll rename it to `tracked` because it records whether a notification has already been sent. I'm keeping the int and the 0/1 values instead of switching to a boolean or an else-if chain. That keeps the change a pure rename, and it stays parallel with TwoBtnDialog, NoneBtnDialog and OneBtnDialog, which get the same `tracked` rename. NoneBtnDialog assigns 0 in an else branch rather than at the declaration, and I'll leave that shape alone.

No edge case changes. The PopupMenu branch still doesn't set the flag, since nothing reads it afterwards. A test only needs to confirm that after show(), the first matching VdsAgent call fires and none of the later ones do, exactly as before.